The SDK's ticket storage (and similar I/O code, such as the APK config loader) relies on try-with-resources, which probably keeps the library from building or running on the older Android versions it needs to support. The code should work there while still reliably closing every file stream, even when reading or writing fails.

Today `saveTicket` and the ticket read path open their streams in try-with-resources blocks, so the streams close automatically. That language feature probably requires a newer Android API level than the SDK's minimum, so the fix is to get rid of it while keeping the same guarantee that streams always get closed. The straightforward replacement is to declare each stream as null before the `try`, assign it inside, and close it in a `finally`. Error handling stays as it is: a write `IOException` is printed, and a read failure returns null.

The `finally` block must tolerate a null stream, because the constructor can throw before assignment. A failing `close()` must not escape or override the read method's return value. Since both methods need this, I'll add a small private `close(Closeable)` helper that null-checks and prints any `IOException`. `ConfigLoader` gets the same treatment for its `ZipFile`, with the close done inline. A test should check that a saved ticket reads back trimmed and that a missing file yields null.